RecentsViewModel is tied to the concrete RecentsRepository, which it uses only to build a paging source for the recents list. That makes the view model hard to test with fake paging data. It should depend on a narrow paging-source abstraction so tests can supply their own.

Right now RecentsViewModel takes a RecentsRepository in its constructor. It calls it only in one place: inside the Pager factory lambda, where it calls pagingSource() to get a fresh source for each generation of data. The Pager is built with PagingConfig(pageSize = 50, initialLoadSize = 50). Everything else the view model does works on the resulting PagingData, which includes filter, map and insertSeparators using the injected Clock and ZoneId. So the view model needs nothing from the repository except a way to make a new PagingSource.

I'm switching the dependency to PagingSourceFactory, which has a create() method. A test can then pass a lambda or a stub that returns an in-memory PagingSource of Recent items. I'm keeping the field name recentsRepository so the change stays small. The factory has to return a new source on every call, because Pager calls the lambda again after invalidation. The repository probably needs to implement the interface, and any DI bindings or call sites that build the view model still need a look. A test should check that the separators and filtering come out right for a fixed Clock and ZoneId.